The end-to-end test of the map wizard clicks Next on every page and Finish, so it never touches the third page, where a user turns on labels, colours the map and renames features. A break in those edits, or in how they reach the written .smz file, would go unnoticed. The test should also make those edits the way a user would: show labels, colour the map, and rename the second feature from "B" to "Bee". It should then check that the map read back carries the new name and still has the expected layer.

Today shapefileBecomesAMap copies a shapefile into a folder, walks the wizard with press("Next", ...) through StepOne, StepTwo and StepThreeView, then presses Finish on StepFour. It waits for the background write, reads the .smz back with MapFiler.readMap, and checks three children with the second keyed "B". Page three is passed through untouched, so the label, colour and rename paths are never exercised, and nothing shows that an edit made there ends up in the file.

The two toggles are buttons, so press already covers them: "Show labels" and "Color map" on StepThreeView. Each edit on that page rebuilds the preview, and the next edit only works once that rebuild ends. I am relying on press retrying until its click takes, which it seems to do since it throws only when the button was never pressed. I will write that constraint down beside the calls so nobody later tries to batch them.

The rename is not a button. It means choosing the edit-feature-label task from a JList, picking a row in the list inside EditLabelsPanel, double-clicking it, and typing into the JOptionPane that opens. So I want a general helper, act(type, check, action). It polls on the EDT through every Window's showing components, which reuses the existing showing helper. On the first component of the given type that passes the check, it runs the action once, then returns. It retries up to 300 times, 100 ms apart, and otherwise fails with the type's simple name. Polling matters because each step waits on a rebuild or on a dialog appearing. The predicates have to be narrow enough to find the right list. I identify the task list by its second element being Task.getEditFeatureLabelTask(). I identify the labels list by its EditLabelsPanel ancestor and a size of 3, one per feature.

The double-click is the subtle part. The rename dialog is probably modal. If I triggered it directly inside invokeAndWait, the EDT would block inside the dialog, and act would never return. So I select index 1 and then post a MOUSE_CLICKED event with a click count of 2 to the system event queue. The post returns at once, and the dialog opens when the queue handles the event. The point (5, 20) is meant to land on the second row; I should confirm that fits the row height. The next act call then finds the JOptionPane. It sets the input value to "Bee" and the value to OK_OPTION, which should close the dialog the same way the OK button does.

After the edits, the rest of the flow stays as it is: Next, then Finish, then the wait for the file. The assertions change so that the second child's key must be "Bee" instead of "B", which proves the rename reached the written file. I also check root.getMapLayers()[1][0].getName() equals "features". That guards the layer structure against the extra label and colour work, though I should confirm that name is what this shapefile really produces. The javadoc on the test should say that page 3 now gets labels, colours and a renamed feature.

The test still skips when headless. New imports are needed for Toolkit, Window, MouseEvent, Consumer, Predicate, JList and JOptionPane. The test should pin down three things: the rename survives writing and reading, the feature count stays three, and the label and colour toggles do not break the finished map.